Callers of the anti-addiction SDK can be left waiting forever. If the tips-text request comes back without data, the init callback never hears success or failure. If the real-name query fails, the failure is only logged and nobody is told. If that query returns no anti-addiction state, the code crashes instead of treating the user as restricted. Every one of these outcomes should reach the caller, so a game never hangs on init or login.

In the text-fetch success handler, the callback fires with state 0 only when data is non-null. A null-data answer falls through silently, so the init flow never learns the result. I'll report state 1 with "init fail" in that case, the same as a failure, because callers already treat 1 as "init did not work". In the real-name query handler, handleFailure only logs. Whoever waits on the query gets nothing. If a real-name query callback is registered, I'll hand it null. Otherwise I'll send the login state 207 with the "login_antiaddiction_fail" text, which is the signal an unverified user produces. That way both kinds of caller hear something, and neither gets two answers. The handler also calls data.getAntiAddictState().equals("NORMAL"), which throws a NullPointerException when the server omits the state. Flipping it to "NORMAL".equals(...) makes a missing state count as not normal, so it goes down the 205 limit path. Treating an unknown state as a limit is the cautious reading.

The same equals pattern probably exists in the limit timer's periodic query. That query's in-progress flag should also be cleared when data is null, or it stays set. Tests should cover several cases: an init whose tips answer has null data yields state 1; a query answer lacking a state yields 205; a failed query with a registered callback delivers null; and without a callback it yields 207.